The register screen's binding class is hard to read and maintain. Setting text, checked state, input watchers and checkbox listeners all go through one overloaded helper with an unclear name. Messages go through another opaque helper that takes a numeric duration, and network results are observed through a bare `.a(...)` call. Nobody can tell what each call does without tracing its arguments. I want this file, and the related account screens, to use the standard, readable data binding, Toast and LiveData calls. Behaviour must stay exactly the same: same texts, same message durations, same listeners on the same inputs, same observers.

Right now `executeBindings` routes several different operations through `a.a.a.b.c_2.a`, and only the argument shape tells them apart. A view plus a String (`matchHint`, `sendCodeButton`, `sendCodeText`, `agreeText`) is a text set. `loadingView` with the `loading` boolean is a checked-state set. A view followed by four arguments, three of them null, is a text-watcher install on the email, password, confirm and new-password inputs. `agreeCheck` with a null and `checkedCallback` is a checked-change listener install. In the click handlers, `b.w.N.a(context, text, n)` shows a message, with 0 or 1 as the duration. The LiveData returned by `sendCode` and `registerByEmail` is observed through `.a(fragment, callback)`. The code runs, but every call site needs decoding, which is why I'm doing this.

I'll map each call site to the public API it matches, based on its arguments. The text sets become `TextViewBindingAdapter.setText`. The watcher installs become `TextViewBindingAdapter.setTextWatcher`, with the null before, on and after slots and the inverse callback last. The checkbox becomes `CompoundButtonBindingAdapter.setListeners`, and the loading flag becomes `CompoundButtonBindingAdapter.setChecked`. For messages, 0 maps to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, and I have to add `.show()` myself, because the old helper probably showed the toast itself. The two `.a(fragment, ...)` calls become `observe(fragment, ...)`, with the fragment as lifecycle owner.

I could call `setText` or `setChecked` directly on the views instead, since that looks simpler. I won't. The binding adapters compare the new value with the current one before writing. That matters here because the inputs also carry inverse-binding watchers. A blind `setText` on an EditText would refire the watcher and could move the cursor, and the `loading` and `agree` state would churn the same way. Keeping the adapters keeps the runtime behaviour the same. Wrapping the old helper under a better name would hide the problem, not remove it.

I need to be careful to change names only. The dirty-flag masks (0x6800, 0x4800, 0x4040, 0x4000, 0x4101, 0x4002 and the rest) stay as they are. The watcher-to-input pairing stays as is, including that `confirmPasswordInput` gets `passwordCallback`, `passwordInput` gets `confirmCallback` and `newPasswordInput` gets `codeCallback`. That pairing looks crossed and deserves a separate look, but mixing a fix into a rename would hide it. The click paths keep their order: the terms check before the countdown check, `setClickable(false)` before the request, `setCountdown(60)`, and a `SendCodeCountdown` of 60000 ms with 1000 ms ticks. The register path still reports only the first failing length check (code, then confirm password, each needing 6).

The other account screens use the same opaque helpers, so they move together. `AccountVerifyFragment` and `AccountBindFragment` switch to `ViewModelProviders.of(...).get(...)`, `DataBindingUtil.inflate` and `getRoot()`, and their toasts get the same duration mapping. `BindAccountBinding2` switches to `DataBindingComponent`, `InverseBindingListener` and `ObservableInt.get()`, plus the same adapters. Every file needs its imports updated. Other files that still use these helpers probably need the same treatment, and I'll search for them.

A test should pin down the following. A full rebind installs a watcher on each input and the checked listener on `agreeCheck`. `matchHint`, `sendCodeButton`, `sendCodeText` and `agreeText` receive the bound strings when their bits are dirty. The send-code path shows a long toast when terms aren't agreed and a short toast for a bad email. A successful send disables the view, observes the result on the fragment and sets the countdown to 60. The register path shows the short code-length or password-length toast and makes no request.